The Origin Candidates view shows only a bare table and gives no sense of how many candidates exist or how far processing has got. Only the Origins view has a status line, its search progress. Both views should show a status line above the table. The candidates view should report its candidate count and how many hunks have been processed. The Origins view should keep its searching/found text.

Today CandidatesPanel calls a `createHeader` hook that does nothing by default. OriginsPanel overrides that hook to add its own progress Label. Its `refreshProgress` then sets that label's text from `model.getOrigins()` and `isSearchingOrigins()`, lays out the parent, and calls `update(model)`. The base candidates view has no equivalent, so it never tells the user how many candidates there are or how many hunks have been processed. I'd rather not copy the label into another subclass. The base panel should own a single status Label placed above the table and set its text at the end of `update`, from an overridable `getStatus()`.

The default `getStatus` will pluralize the number of shown rows and `model.getProcessedHunkCount()`. OriginsPanel drops its label and its SWT imports, and overrides `getStatus` with its existing text. Its `refreshProgress` reduces to `update(model)`. The new status label uses a horizontal fill layout, so I expect the explicit `layout()` call is no longer needed, though long text is worth checking. A test should check the status strings for both panels, including the "Searching origins" text while a search is still running.